In the coupon picker, opened with a preselected coupon, pressing the left/back button does nothing when that coupon isn't in the loaded list, so the user is stuck on the screen. Back should always close the picker. Failed loads and refreshes after activation should also behave properly.

The left-button handler in CouponActivity, in picker mode, goes through the listed coupons looking for the preselected one and returns early once it has dealt with a match. When the loop ends without a match, nothing happens, so the activity stays open and the back button looks broken. The fix is to call finish() once the loop ends, which matches what the else branch already does for non-picker mode. I don't want to alter the matched path, since it probably hands back a result before returning.

While I'm here, onHandleFailure only hides the progress before deferring to the superclass, so the refresh or load-more indicator probably keeps spinning. It should also call endRefreshing and endLoadingMore. After a successful activation in onActivityResult, initData(true) should start again from page one, so mPageNo is reset to 1. The test opens the picker with "NOT-LISTED" as the preselected coupon, waits for the adapter to fill, clicks leftView, and asserts isFinishing().